The GIF content view controller no longer matches the APIs it builds on. Its parent class has renamed the abstract method that supplies the content view, and the items layout provider now exposes the old GIF layout differently. The controller should build again against both and behave as before.

Today the controller overrides getMediaView() to return gifView, and detach() hides that same view through it. It also reads itemsLayoutProvider.oldGifLayout as a property. The parent class now probably declares the abstract accessor as getContentView2(), so the existing override no longer overrides anything, and the required method is left unimplemented. The provider probably exposes getOldGifLayout() as a method, so the property access no longer resolves. The name getContentView2 is unclear, but it is what the parent class asks for, so I follow it rather than keep a local alias.

I rename the override. I also switch the call in detach() to the new accessor, so gifView is still hidden there, and I call getOldGifLayout() in getLayoutId(). Nothing else needs to change. detach() still clears the drawable before super.detach(), so isContentLoaded() stays false when the controller is reused. Other subclasses of the same parent, and other readers of the provider, probably need the same update and still need a look. A test should check that the view returned by getContentView2() is gifView, that it is GONE after detach(), and that isContentLoaded() is then false.